Code that only knows the session service interface cannot sync or page through a biz's session list. It would have to reach into the implementation and its listener types. Syncing and paging should be available on the interface itself, with pages delivered in the interface's own result shape.

The session service interface offers `findSession` and defines `SessionQueryResult` and a callback type, but no way to request a page. The implementation already has `notifySessionChanged` and `getSessionList`, but both take a `SessionApi.QueryResultListener`. That would tie callers such as the share-file exporter to `SessionApi`. I'll declare a sync call (remote flag, uuid, bizId, cursor, for-session-list flag, size, wait-order flag) and a paging call for the current biz on the interface, both taking `SessionQueryCallback`. The implementation delegates to its existing methods through a small private adapter. This is better than widening the interface to accept `SessionApi` listeners.

The adapter maps `onLoaded` to `onSessionsLoaded` and `onRefreshed` to `onSessionsRefreshed`. It copies success, sessions, hasMore and errorMsg into `SessionQueryResult`. It ignores `onNetworkRequest`, since the remote page already arrives through `onRefreshed`. A test should pin down that mapping, including a failed refresh carrying its error message. Any other implementers of `SessionService` probably need the new members too, which still needs a look.